The loan-details list's load-more handler no longer fits the shared pull-to-refresh view used across the app screens. Its callback name and the calls that end the header and footer indicators don't match that view's contract. Make it fit, so paging and the "没有更多数据了" notice keep working.

Today DaiKuanDetailsLoadMoreListener implements OnLoadMoreListener through onPullUpLoadMore. When the page number runs past totalCount, it shows the toast, sets the last-updated text and ends the indicators with stopRefresh and stopLoadMore. The shared PullToRefreshView and its OnLoadMoreListener instead declare onLoadMore, and they end the indicators with onHeaderRefreshComplete and onFooterRefreshComplete. Each of those clears the busy flag and hides its own label. So the @Override no longer matches, and the stop calls point at methods that don't exist.

I'll rename the callback and swap in the two complete calls. I'm keeping the current flow as it is: lastPosition set to 5, the page number advanced before the check, setLastUpdated still called. The sibling listeners and the list callback get the same rename, and JsonUtils calls elsewhere shift too. Other screens also stop both indicators, since no request will run to stop them. A test should pull up past the last page and check that the toast appears and that both header and footer go hidden, leaving the view free to take another pull.